On the Zo_Emekci screen the countdown ends at the same 63-second mark as the last phrase, so the final line can be cut off or cancelled before it is heard. When the screen goes away other than by Back, such as on a recreate, sound and timers keep running. Both should be fixed.

Right now phaseHandler20 posts playWrongNumber at 63_000 ms, and startCountdown builds a CountDownTimer of exactly 63_000 ms. The existing comment already admits that the two fire at about the same moment. Because onFinish cancels pending phrases and stops the player, the last clip either never starts or gets stopped at once, depending on which callback runs first. I considered moving the final phrase earlier instead, but the script offsets are tuned to the audio. So I lengthen the countdown to 66_000 ms, which leaves 3 s for the closing line to play before onFinish stops the player. I also rewrite the comment so it no longer describes a tie. The displayed seconds will start 3 higher. The sibling screens other than Zo_Trol get the same 3 s margin.

The second problem is teardown. Only onBackPressed calls stopPlayer, cancelCountdown and cancelScheduledPhrases. A recreate or a system finish leaves the MediaPlayer, the timer and the posted runnables alive. I add onDestroy that does the same three things before calling super. All three calls probably need to stay safe to run twice, since Back is followed by destroy, and that still needs a look. A test should check that playWrongNumber runs before the countdown finishes, and that after a recreate no phrase fires and the player has stopped.